When the XML-to-EGL converter reads an interval field, it hands the element's text straight to a plain assignment. Intervals sent over SOAP arrive as xsd:duration text, for example P1Y2M, so they do not land correctly. They should be read as durations, so that intervals can round-trip through services.

Today XMLtoEGLConverter turns a boolean element's trimmed text into true or false. For any other Value, it calls Assign.run with the raw getTextContent(). For an interval target, that means treating xsd:duration text like "PT1H30M" as an ordinary string assignment, which probably fails or gives the wrong value. The writer side is changing to emit intervals as xsd:duration, so the reader has to accept that form. AssignService.run is gaining a branch for String values into MonthIntervalValue or SecondIntervalValue, built on DurationConversions. Everything else still falls through to Assign.run. I'd rather route the item case through AssignService than duplicate the interval check in the converter, so the service path and the XML path share one rule.

Edge cases: xsi:nil still goes through its existing path before this point. AssignService clears a -1 null status once it sets an interval. A duration the interval can't hold, such as days into a year-month interval, should raise EGL0003E. The class comment needs updating. The test should call a service that returns intervals and check the canonical duration strings and that error.